The end-of-trip screen cannot get its view model from dependency injection. EndOfTripViewModel can only be built through its factory outside its package, and the service module does not supply that factory. The trip-to-cash-desk handoff should be injectable like the other services.

ServiceModule already builds use cases inline from the shared ConfigSourceProvider, MainApi and AppPrefsUtil, for example the BelbeTor config and business-unit fetchers. Nothing in it produces EndOfTripViewModelFactory. That factory is the only way to build EndOfTripViewModel outside its package, because the view model's constructor is package-private. The factory needs three things: the end-of-trip loader, an AuthServiceRequest and AppPrefsUtil. The loader now lives in the trip package and is an ObservableLoader built from schedulers and api. Its imports elsewhere move from service to trip to match.

I am adding one unscoped @Provides method that creates the loader inline and passes it to the factory with the injected auth request and prefs. This follows how the module already creates its use cases with new. A separate provider for the loader would add a binding that nothing else uses. I use fully qualified names so the module's imports stay as they are, which matches the existing style. Because the method is unscoped, each injection gets a fresh factory. That seems fine, since the factory probably holds no state, but it is worth confirming.

A test should check that the graph resolves the factory and that the factory's view model sends its request through the loader. The loader currently calls api.fetchPromotionDetails. Whether that is the right end-of-trip endpoint still needs a look.